Generated binding classes call image binding helpers through several different holder classes: ImageBindings, ImageViewExtensionsKt, ImageLoader and ImageSourceAdapter. The same operation also goes by different names, such as setImageRes and setSrcResource. All these image calls should route through one consistent adapter, so behaviour and naming stay uniform and easier to maintain.

In this payment-methods binding, when the view model dirty bits (0x6) are set, the icon and indicator images get their drawable resources through ImageBindings.setSrcResource. Other bindings reach the same kind of operation through ImageViewExtensionsKt, ImageLoader, ImageSourceAdapter or ImageBindings.setImageRes. GIF-style resources go through ImageBindings.bindImageResource. Since the adapter methods are being consolidated into ImageBindingAdapter, every call site has to point there. Otherwise these references probably break or keep routing to stale helpers. Here that means swapping both setSrcResource calls to ImageBindingAdapter.setSrcResource. The arguments and the surrounding dirty-flag checks stay as they are.

Across the other bindings, setImageRes becomes setSrcResource and bindImageResource becomes setGifResource. The loadImage calls keep their long argument lists, including null URLs with placeholder drawables. I keep the signatures so no behaviour shifts. A test should confirm that the icon and indicator still get their resources on a 0x6-flagged rebind and not on a LiveData-only (0x1) change.